When someone else adds members to one of my dialogs, the member-update callback reports whatever session is currently open, not the dialog that actually changed. If no session is open, nothing is reported at all. Listeners need the affected dialog and its real member list.

In the push handler for dialog member updates, after posting the system message, the code calls sessionDialogMemberUpdate with sessionCurrent and sessionCurrent.getMemberAll(). It only does so when sessionCurrent is non-null. A comment even admits the callback reports sessionCurrent instead of the session the push changed. So if the user is looking at a different dialog, the UI receives the wrong session's members, and with no current session the update is lost. The handler already holds the affected session in a local variable. I pass that session and its member list, and I only guard on sessionListener.

The reset-media-button path much further down has the same slip. It null-checks the local session but then reads sessionCurrent.getMediaButtonState(). That gives a stale state and can throw when sessionCurrent is null. It should read from the session it just updated. A test should open one session, make another current, deliver the push, and assert the callback lists the pushed session's members.